Some generated activity classes expose their launch builder as `intentFor(...)`, while others already use `intent(...)`. Call sites mix both, which is confusing and inconsistent. Every activity should be launched through one builder name, `intent(...)`, and callers and tests should follow it.

Today the invitation-code screen launches account creation in two places. One is the confirm path, which passes the trimmed code, `isReset` false and `backType`. The other is the skip path, which passes no extras. Both call `CreateAccountPhoneActivity_.intentFor(this)`. Elsewhere, `ResetCodeActivity_`, `CommonQuestionActivity_` and `PhoneFriendActivity_` are already reached through `intent(...)`, so the project has two spellings for the same factory. I'm renaming the static factories on the builder-bearing classes to `intent` rather than renaming the rest to `intentFor`. `intent` is the form already in wider use, so fewer call sites have to move.

The rename changes only the method name. The extras, keys and `start()` calls stay the same. `CreateAccountPhoneActivity_` has three overloads, for Context, Fragment and the support Fragment, and all three must be renamed together. Every caller of the renamed factories has to switch too, including the handlers, click listeners and the Robolectric tests. Any remaining `intentFor` reference will fail to compile, so the build is the main check. The existing tests that build intents with extras should keep passing with only the factory name changed.